On the edit-profile screen the selected skills are not drawn as tags: the skill adapter holds the list but never builds a view for each entry, so users cannot see their skills or remove one. Each skill should appear as a tag with its name and a remove icon.

SkillTagAdapter extends TagAdapter<String> and its constructor keeps the list, the EditProfileActivity and a LayoutInflater. It never overrides getView, so the FlowLayout has no way to turn a skill into a view. That is the missing piece. I will override getView(FlowLayout, int, String) and inflate R.layout.tag_selectlist_layout_popular_skills with the parent and attachToRoot false, so the tag picks up FlowLayout's layout params without being added twice. Reusing that layout keeps these tags consistent with the popular-skills list. It needs imports for View, TextView, FlowLayout and R.

The skill text goes into searchSkillsTxtId. removeImageId gets a TagRemoveClickListener built from this adapter and the position. I still need to check that this listener exists and that it removes the item and triggers a refresh. The position is captured when the view is built, so each rebuild must rebind; otherwise a stale index could remove the wrong skill. A test should check that each tag shows its skill name and that tapping remove on the middle tag drops exactly that entry.